Opening the home screen fails. The factory that builds HomeFlowNode gets its music player UI from the provider as null, because DefaultMusicPlayerUi is not part of the build yet. The factory then treats that null as an error and throws, so HomeFlowNode is never created. The home flow does not need the music player to work. It should build and run with no music player UI until that class lands, while every other missing dependency still fails early as it does now.

In the HomeFlowNode branch of the assisted node factory, I fetch each dependency from receiver15. I then call getClass() on most of them as a null check before passing them into the constructor. The music player UI is read as a plain Object from receiver15.musicPlayerUi.invoke(). Its class is not in the build yet, so that value is probably null. The defaultMusicPlayerUi.getClass() call then throws a NullPointerException, and the whole home flow fails to build.

One option is to make the provider hand back a placeholder object so the check passes. That would give HomeFlowNode a fake value it might try to use. The other option is to stop checking this one value and let null through. I prefer the second because it states the truth: there is no music player UI yet. So I am dropping only the getClass() check on defaultMusicPlayerUi. I am also noting in the comment that the value is null until the class joins. The checks on matrixClient4, coroutineScope4, internalLeaveRoomRenderer and the rest stay exactly as they are. A missing required dependency still fails here.

This only works if HomeFlowNode accepts null. Its musicPlayerUi parameter has to change from Any to Any?. I still need to look at every place inside HomeFlowNode that reads this value and make sure each one handles null. While in this file, I am also fixing the comment near jsonReader$Options2 and svg2. It says they come from holder types other than Provider, but both are read through a Provider cast, so I am reducing it to the part that is true: they are not among the null checks. A test should build HomeFlowNode through this factory with a null music player UI and confirm it succeeds. It should also confirm that a null coroutine scope still throws.